Several methods in WordMessState use cryptic parameter and loop-variable names. These include dataO for the JSON passed to readState, p1 for a grid row, and oneS, no, restd and posInterpart in splitWord. They make the word-splitting and grid-serialisation logic harder to follow and review than it needs to be, especially since the rules for short pieces and row lengths are subtle. The file should read clearly, with names that say what each value is. Behaviour, saved state and puzzle generation must stay exactly as they are. This is a readability cleanup only.

The state class reads its JSON through readState, which calls loadWords, loadParts and loadGuessed in a fixed order. It writes the grid by walking each row of WordPart and storing a part's partNum, or -1 for an empty slot. splitWord cuts a word into pieces of three letters. When the length is not divisible by three, one piece at a random index from 0 up to and including the full-piece count is shortened to the remainder. The row for that word is sized to the piece count. The logic is fine, but the names obscure it. dataO says nothing, p1 hides that it is a row, and oneS, no, restd and posInterpart force the reader to decode what each one means.

I am renaming rather than restructuring. The comments already explain the algorithm well, and a rewrite of splitWord would risk changing how random is consumed. That would alter which piece ends up short for a given seed. Pure renames keep the call sequence identical: random.nextInt(parts+1) is still called only when the remainder is greater than 0. So I choose json for the readState parameter and row for the grid loops, both in the serialisation loop and in the method that builds strings per row. In splitWord I choose word, wordNo, remainder and shortPieceIndex. The local named parts stays as it is, since it already reads correctly as a count.

Edge cases are unaffected, but they are worth keeping in mind while renaming. When the remainder is 0, shortPieceIndex stays at -1, so no piece matches it and every piece has length 3. The PartPosition for each piece still uses the word's index and the piece index. I need to make sure every use of no is replaced, both in the grid[no] allocation and in the PartPosition constructor. Otherwise a leftover reference would fail to compile, or worse, bind to a field if one with that name exists.

The same cleanup is running in neighbouring classes, such as the misspelled positon in the activity and the single-letter names in the missing-fragment generator and puzzle, so the naming stays consistent. A test should generate a puzzle from a fixed seed and check that the resulting piece lengths, positions and JSON round-trip match what they were before the rename.